When a class has no packages, its detail screen shows the loading spinner forever. Users cannot tell an empty class from one still loading. Once loading finishes, an empty class should show a short "nothing here" message instead of the spinner.

Right now the fragment decides between the progress view and the list from `item.getPackageCount() == 0` alone. A count of zero means two things: the packages have not arrived yet, or they have arrived and there are none. In the second case `setListShown(false)` keeps the spinner up with no end. I need a second signal for "loaded". The item's title looks like one: it is still null only in the first post, which runs before the packages load. So I'll show the spinner only when the count is zero and `getTitle()` is null. That avoids adding a separate loaded flag to the fragment. I'll put a comment on the condition, because the link between the title and loading is not obvious.

With the list then shown and empty, the list fragment needs something to show. I'll call `setEmptyText` in the list view setup and add a `cls_detail_empty` string resource. One edge case: if the server ever sends a loaded class with a null title, the spinner would come back, so that probably needs a check.

A test should cover three cases. An item with a title and zero packages shows the empty text. An item with a null title shows progress. An item with packages shows the list.